Every caller of DpmUtil.getLiKey has to pass a boolean that repeats what the dimension argument already says: false for Z, true otherwise. A caller could easily pass the wrong value and build keys that don't match. The key should come from the template code, dimension and header code alone.

Right now the row builder in DpmHeaderResultSet fills LI_KEY_IDX by calling getLiKey with the template code, the mapper's dimension and the header code. It also passes a fourth argument, mapper.getDim() != DpmUtil.Dim.Z, and a comment explains that this argument is false only for Z. The flag is computed from the same dimension that is already passed in, so it is redundant. Every call site has to repeat the rule correctly. I want getLiKey to take three arguments and apply the Z rule itself, so the rule lives in one place. Keeping the flag as an optional override would leave the same risk of a caller getting it wrong.

Other callers of getLiKey probably need updating too. I should check each one for a flag that does not equal dim != Z, because that caller's keys would change. A test should confirm that keys for X, Y and Z headers come out exactly as they did before.